The video player activity still shows its toasts through the old toast helper, which needs a Context passed in on every call. It also gets its base activity class from an older location. Other activities in the same package are being moved to the shared base activity and the shared application-wide toast manager. This one should follow, so the UI layer uses one set of helpers. The messages the user sees and when they appear must not change.

YCVideoPlayerActivity shows three toasts through ToastUtil. The first is a fixed text, "进入下一个视频播放", shown just before tryPlay when the next video is started. The second is the net_unavailable string resource, shown when the network is not connected; it comes along with statusView.showLoadFailed and videoView.suspend. The third is in showNetUnavailableToast, which only toasts when offlineMode is false. All three pass `context` explicitly. The sibling activities (TopicsActivity, ProblemBeginActivity, UserSettingActivity) are moving to the manager package's Toaster and to BaseActivity from presentation.base. I want this file on the same footing, so I import that BaseActivity and swap the ToastUtil import for Toaster.

The calls map directly. The fixed text goes to Toaster.show, the resource id goes to Toaster.showStringRes, and the getString(R.string.net_unavailable) call stays as it is and is passed to Toaster.show. I leave the offlineMode guard and the state resets before tryPlay alone. Toaster works without a Context, so it probably uses an application context. I should check that it posts to the main thread, or at least that none of these call sites runs off it; the call after a video completes is the one to check. The other activities also rename BaseActivity members (isActive to resumed, setBackEnabled to showBackNavigate). I still need to check whether this activity uses any of those before it will compile. A test should confirm that offline playback shows no network toast and that the resource-based message still reads the same.